The playlist manager has fallen out of step with the types it depends on, so it no longer fits them. The prefetch service it receives from the playlist info is no longer typed by media kind, yet the manager still stores it that way behind an unchecked cast. The analytics playback context now carries the flags isActivePlay and isAutoRelay, but the manager still builds it with the old field names. The manager needs to build against these current types while keeping its behaviour: automatic advances and prefetched items still tagged and handled as before.

Right now the manager keeps its prefetch service as a `PrefetchMediaInfoServiceInterface<T>?`. It fills that field from `playlistInfo.prefetchMediaInfoService` with an unchecked cast. When the current index gets near either end of the list, it calls `hasPreviousItems`/`hasNextItems` and `getPreviousMediaInfos`/`getNextMediaInfos` with the named argument `mediaInfo =`, then runs `filterNotNull()` on the result. When it advances to the next item on its own, and when it builds the initial item list, it creates `AnalyticsPlaybackContext(isManualTransition = false, isWithinPlaylistTransition = true)`.

The surrounding API has been reshaped. The playlist manager interface now exposes `itemCount`, `selectedPlaylistItemIndex`, `selectedPlaylistItem`, `previousMediaInfo`, `nextMediaInfo` and `isLastItem` as properties. `PlayerController` now passes `onPlayerStateChanged` and `onNonFatalError`. The analytics context uses `isActivePlay` and `isAutoRelay`. The prefetch service interface appears to have lost its type parameter. That makes the generic field type and the cast meaningless. The named argument may also no longer match the parameter name, so I'll pass it by position, which is robust either way.

I'll type the field as the plain interface and assign `playlistInfo.prefetchMediaInfoService` directly. The catch is that the service now returns plain media infos, while `items` holds `T`. One option is to drop the generic from `PlaylistManager`. That is too wide a change, since `PlayerController` still constructs `PlaylistManager<T>`. The narrower fix is to convert per element with `mapNotNull { it as? T }`. I should be honest that `T` is not reified, so this check is unchecked. At runtime it probably does little more than drop nulls, and an item of a different `MediaInfo` subtype would slip through and only fail later where a real `T` is expected. That matches the risk the old cast already carried, just moved to the element level.

Several behaviours must stay as they are. The trigger conditions stay `currentMediaInfoIndex <= previousItemsLeftToTriggerPrefetch` and `items.lastIndex - currentMediaInfoIndex <= nextItemsLeftToTriggerPrefetch`. An empty prefetched list must still be reported through `onNonFatalError` as a `PrefetchMediaInfoException`, with nothing added. A list of nulls collapses to empty and goes down that same path. The flag values carry over in meaning. An automatic move is not an active play, so `isActivePlay = false`, and it is a relay within the playlist, so `isAutoRelay = true`. The item at the start index still takes `initialAnalyticsPlaybackContext` unchanged.

Beyond this class, `PlayerController` has to use the new constructor argument names, and `CurrentMediaCallback` has to use `getPositionInMs`/`getDurationInMs`. The manager's remaining overrides still need a look to match the interface. That means `updatePlaylistInfo` with a non-null `PlaylistInfo`, `indexOf` taking a non-null `MediaInfo`, the property-style accessors, and `registerToPlayingItemChanged` now taking a nullable item. Tests should cover three things. First, use a fake untyped prefetch service that returns a mix of items and nulls, and check that only the non-null ones are prepended or appended. Second, check that an empty or all-null result produces the non-fatal prefetch error. Third, check that auto-advanced items and initially built non-start items carry `isActivePlay = false, isAutoRelay = true`, while the start item keeps the supplied context.